When the camera sends a short reply (under 20 bytes) during a file download, the downloader counts it and asks again, but it leaves that reply's body in the socket. The next reply then gets read from the wrong position and the download breaks. A short reply should be skipped cleanly so the retry gets a proper reply.

In FileDownloader's loop, each reply starts with a 4-byte header whose bytes 2–3 give listLength. When listLength is 20 or more, the body is read with readFully. Otherwise the else branch only bumps recoverCount, and stops once it exceeds 10. The short body, for example a 4-byte "BUSY", stays unread on ListFile.socketIn. The next readFully of a header then takes those leftover bytes as a header, and everything after that is misparsed. The fix is to read and drop listLength bytes in the else branch before counting, so the stream stays aligned on a header. A listLength of 0 reads nothing, which is fine. I am updating the comment above the check to say the body is read and dropped.

The same pattern probably exists wherever these replies are parsed. ThumbLoader, FileReceiveThread and the list readers in ListFile and GridFile need the same drain. A test should feed a 4-byte short reply followed by a real chunk, run the downloader, and check that the finished file has exactly the chunk's bytes.